The season download test in SeasonDownloadTest is flaky. It decides the download is finished once a global "still downloading" flag clears, or when a fixed polling loop runs out. It can then read the database before all season stickers are stored, or while the download is closing the shared database handle. The test should wait for the actual stored result and then check it reliably.

Right now storesEveryServedSeasonImageWithTheServedVersion starts the content server and kicks off DownloadSeasonAndProfilePicImages. It then loops up to 200 times: it sleeps 50 ms and idles the main looper forward 100 ms, and it stops early once MainActivity.isReadingAndDownloadingImages is false. If the loop runs out, it falls through silently. The flag alone also doesn't tell me the stickers are in the database, and the download writes the stickers last. A read can also race with the download closing the shared DataBaseCreation handle, which surfaces as an IllegalStateException.

I'd rather poll on the real outcome. The condition is that db.SeasonStickerImagesSize() reports 3 entries and the flag is cleared. Any IllegalStateException from the read counts as "not yet", so the poll just tries again. TestSupport.waitFor probably already provides the polling and a timeout. I still need to confirm that it fails loudly on timeout and whether it drives the main looper. If it handles the looper, the shadowOf, Looper and Duration imports become unused. The assertions that follow stay as they are, so the test still pins down the version (1) and that every served season image is stored with its bytes.